ExtendableSavedState holds the saved state of views that let extending classes add their own per-key state. Today it is built on helper types with cryptic short names, namely g_2 for the key-to-Bundle map and r0.a_2 for the base saved state. Its parceling code reaches into those types through bare fields and one-letter methods. That makes the class hard to read and easy to break. It should use the standard AndroidX collection and saved-state types by their real names, and it must keep exactly the same parcel layout so existing saved state still restores.

The class extends r0.a_2 and keeps its states in a g_2<String, Bundle>. writeToParcel writes the parcelable field f first, then the count taken from states.h, then the keys and values taken from states.h(i) and states.l(i), as a string array followed by a typed array. The read side allocates arrays of the written size and fills a new g_2 of that size. Judging by how they are used, probably g_2 is SimpleArrayMap and r0.a_2 is AbsSavedState. f is the super state, h the size, and h(i) and l(i) are keyAt and valueAt. Nothing else makes sense for a map read back with put and iterated by index. Other files in the same effort are moving to ColorUtils, ContextCompat and AppCompatResources in the same way, so the androidx libraries are already available.

I am swapping the types and the calls one for one and leaving the order of writes and reads alone. That order matters. The superclass constructor reads the super state first. readStringArray and readTypedArray throw when the lengths differ from the written count. I am not touching the Parcelable.Creator or the constructor logic. I still need to check that the remaining parts of the class have no other hidden references to the old names.

A test should write a state holding several keys to a Parcel and read it back through CREATOR. It should check the entry count, the key order, the Bundle contents and that the super state is preserved. It should also cover an empty map.